LabImpl's override of onZooEvent takes a UnitManagerEvent parameter, which no longer matches the event type the ZooAdapter hook passes. The lab should keep responding to species-statistics changes, and the class should compile against the current event API without a leftover dependency on the unit manager event.

LabImpl overrides ZooAdapter's onZooEvent with a UnitManagerEvent parameter and switches on ZooEventType. In the statsSpeciesModified case it reads a SpeciesStats2 through event.getPayload(). The only thing the handler needs from the event is that payload accessor. The base hook probably now declares PayloadEvent, so this override no longer matches the supertype signature, and with @Override in place the class fails to compile. I'm changing the parameter to PayloadEvent and swapping the UnitManagerEvent import for lorvario.util.lang.event.PayloadEvent. I don't want to cast or keep an overload taking the old type, because that would leave a dead path. It still needs a check that PayloadEvent offers the same generic getPayload that the SpeciesStats2 assignment relies on.

The switch body stays as it is, so handling of statsSpeciesModified does not change. Other ZooAdapter subclasses with the old signature probably need the same update, so I'll search for them. A test should fire a statsSpeciesModified event that carries a SpeciesStats2 payload and confirm the lab reacts to it as it did before.